Several local variables and parameters in the download-and-parse task carry vague placeholder names that say nothing about what they hold. The parsed category list is called `ar`, the list of matching stored cart positions is `ar1`, and its loop variable is `k1`. Anyone reading the catalog parsing path or the code that restores the shopping cart has to trace each one back to its source to learn what it is. These should get descriptive names that state their content. Behaviour must not change at all. This is purely about readability, in step with similar naming cleanups elsewhere in the app.

In the catalog branch (parserType 0), the task parses the input stream with LRParseOperationCatalog. It stores the result in `ar`, passes that to createCateoryList, and later builds the result string "Kategorien: " plus the list's size. createCateoryList takes the same list under the parameter name `ar`. It numbers each CategoryRecord with a running Id and publishes progress per record. For each product it calls appData.getIsInStoredShoppingCartIDs with the product SKU and gets back a list it names `ar1`. It then walks that list with an int `k1`, using each value to index appData.arrayShoppingCartSKUIds and restore the quantity and the selected options.

None of this is broken. The problem is that `ar`, `ar1` and `k1` hide their meaning. `k1` is an index into the stored cart SKU list, so calling it `cartIndex`, with the list as `cartIndexes`, makes the lookup into arrayShoppingCartSKUIds read naturally. `ar` becomes `categoryList`, both as the local in the parse branch and as the createCateoryList parameter, so the two places read the same.

I am deliberately leaving the misspelled method name createCateoryList alone. Renaming a public method could touch callers elsewhere, and this pass only covers locals and parameters. A parameter rename never affects callers. The other variables in the loop, such as `i` and `l`, are conventional counters and keep their names.

The main risk is a rename I miss, or a new name that shadows a field or another local in the same scope. I need to check that no `categoryList`, `cartIndexes` or `cartIndex` already exists in createCateoryList or the parse method. Every use of `ar` in the parse branch also has to be updated, including the size call in retStr. The compiler will catch any leftover reference. There is no new behaviour to test. Any existing check should still hold: the catalog result string gives the same category count, and restored cart quantities and options match what they were before.